The data-binding and view-binding classes use meaningless parameter names such as obj, i, z, imageView, textView and viewPager2. This makes the constructors and inflate helpers hard to read and easy to misuse. The parameters should get descriptive names that match the fields they fill and the roles they play, with no change in behaviour.

The TabPagerBinding constructor takes its views in a fixed order: top divider, logo, tabs, title, bottom divider, pager. That order differs from the field order. Generic names like imageView, textView and viewPager2 hide which argument lands in which field. The leading obj and i do the same for the binding component and the local field count passed to super. I plan to rename each view parameter after its field: logoImage, titleText, viewPager. The leading pair becomes bindingComponent and localFieldCount. The assignments then read this.x = x.

Only names change. Parameter order, types, the super call and field assignments stay exactly the same, so subclasses keep passing views in the documented order. I am not reordering the parameters, because that would break every caller. The same renaming applies to the sibling bindings' constructors, their setVariable, onFieldChange and inflate helpers, and the comments that cite the old names. A binding test that inflates the layout and checks each field holds the expected view is probably enough to confirm nothing moved.